The parseResponse overrides across our activities give their two parameters unhelpful or misleading names, for example arg0/arg1 here and fromCache, isCache or isOk elsewhere. Readers cannot tell what the boolean means. The names should be consistent and should describe what the values are, so handlers are easier to read and maintain.

In this activity, AddPublicBack and CommonAddBack override BaseJsonHandler.parseResponse with the parameters named arg0 and arg1. arg0 is the raw JSON text, which goes to new JSONObject or to Gson.fromJson. arg1 is never read. Other handlers in the project call the same boolean fromCache, isFromCache, isCache or even isOk. Those guesses conflict, so the name itself misleads anyone deciding whether to branch on it. I will use rawJsonData and isFailure, which probably match what the base handler passes in. That is worth confirming against the BaseJsonHandler declaration before renaming.

This is a rename only. Java ignores parameter names when matching an override, so dispatch is unchanged. Each body still reads code and msg, or deserializes BaseJson, exactly as before. I will rename every reference to arg0 in the same edit so nothing is left pointing at the old name, and apply the same naming to the other handlers in the project. No behaviour changes, so a compile and the existing parsing tests should be enough.